The background danmaku renderer is very hard to maintain because everything it touches has one-letter names. It overrides several different methods all called `a`, and it reads danmaku fields such as `x`, `z`, `A`, `w`, `u`, `v`, `n` and `p` and config members such as `j`, `e`, `f` and `c`. Nobody can tell which override is measuring, which draws the background and which draws text without counting parameters. The renderer should use clear, meaningful names that match the danmaku library it extends, while drawing exactly what it draws today.

Right now this stuffer extends `SpannedCacheStuffer` and overrides four methods that are all named `a`. The one taking a `TextPaint` and a worker-thread flag measures: it sets `danmaku.x` to 7dp and then calls `super.a`. The four-argument canvas overload paints the stroke rectangle and the gradient pill. The six-argument overload with a line string is left empty. The one taking a `DisplayerConfig` does all the drawing. Inside it there are more overloads of `a`, plus `b` and `c` on the config, so reading the file means matching argument lists by hand.

The cause is the naming in the library layer under this class, not a bug in this class. The base stuffer, `BaseDanmaku` and `AndroidDisplayer.DisplayerConfig` are getting descriptive names alongside this work. Because every method here is an `@Override`, this class has to follow them or it stops compiling. The mapping I'm working from is this. On the stuffer, `a` becomes measure, drawBackground, drawStroke, drawDanmaku or drawText, depending on the overload. On the danmaku, `x` becomes padding, `z` paintWidth, `A` paintHeight, `w` borderColor, `u` underlineColor, `v` textSize, `n` lines and `p` tag. On the config, `b(boolean)` becomes definePaintParams, `a(danmaku, boolean)` getPaint, `a(danmaku)` hasStroke, and the three-argument `a` applyPaintConfig. Also `j`/`e`/`f` become HAS_PROJECTION and sProjectionOffsetX/Y, `c(danmaku)` getUnderlinePaint, `c` UNDERLINE_HEIGHT, and `b(danmaku)` getBorderPaint.

I could keep the short names and only add comments, but the comments already try to do that. They still leave the overloads ambiguous, and they would drift from a base library that now uses real names. Renaming straight through is the only option that keeps `@Override` meaningful. The sibling top-banner stuffer gets the same treatment so both stay parallel. I'll also write drawBackground and drawStroke as `protected`, not `public`. That probably matches the base declarations, but I still need to check them, because an override can't narrow visibility.

Behaviour has to stay identical, so I'm keeping the order of operations exactly as it is. That means: set padding before calling super in measure, draw the background before the text, do the stroke pass and then the fill pass for each line, draw the underline, and draw the border last. The text offset stays padding plus 4px when borderColor is non-zero. Multi-line height stays (paintHeight − 2·padding) / lines.length, and empty lines still keep their slot. The unchecked cast of `tag` to a map is carried over unchanged. Several comments still talk about `super.a`, "six-argument a", and `A`, `x`, `z`, `c`. Those should be reworded to the new names, or they will mislead more than they help.

Other things must move with this. Every other subclass or caller of these stuffer and config methods has to be updated, and anything still calling the old names will fail to compile. I also need to confirm that the config's projection flag and underline height are still reachable from here under their new names, and that the base stuffer's drawText signature really matches the seven-argument call.

For tests, the main check is that everything compiles, with every `@Override` binding to a base method. Beyond that, a render test should draw a single-line danmaku, a multi-line one, and one with a border and underline colour onto a bitmap. It should assert the same output as before: the pill inset 5dp top and bottom, text starting at padding (plus 4px with a border), and the underline and border in their current positions. A measure test should confirm the padding is 7dp after measurement.